Switching a coroutine's thread context fails as soon as the context holds a thread-context element such as a ThreadLocal installed with asContextElement. Both updating and restoring throw NullPointerException right after the null check. Elements should be applied on entry and their previous values restored on exit, so thread-locals behave correctly inside coroutines.

Today updateThreadContext handles only the non-Int case partially: it null-checks the state through a.h_2.t and then throws NullPointerException, where it should call updateThreadContext(context) on the single element. restoreThreadContext does the same in both branches. The single-element branch finds the element with findElement, checks it, and then throws. The multi-element branch loops over ThreadContextState in reverse and throws on the last element. The Int path still folds the context into a ThreadContextState with updateState. The fix is to call the element's own updateThreadContext and restoreThreadContext in those places. The stored element arrays are nullable, so the loop needs element!!.

Restoring in reverse index order stays as it is. That way, when two elements touch related state, the values come back in the opposite order to how they were set. A test should update a context with two ThreadLocal elements and check both values change, then restore and check both go back to their originals. It should do the same for a single element, check that an empty context returns the noThreadElements marker, and check that no exception escapes.